The option click handler and the quiz screen listeners and observers check their own fields and values through kotlin.jvm.internal.Intrinsics and copy the owner into locals with the unclear name this$0. This makes plain Java classes depend on the Kotlin runtime and makes them hard to read. The handlers should read their owners directly, with no Intrinsics calls, and keep their current behaviour otherwise.

Today onClick in OptionClickListener copies adapter into a local called this$0 and runs Intrinsics.checkNotNullParameter on it and on holder before it does anything. It then records the old selectedPosition, stores the holder's adapter position, calls notifyItemChanged on both rows, and passes the chosen option to selectionListener. The checks guard fields the listener reads straight away anyway. A null adapter or holder would still fail on the next line, probably as a plain NullPointerException without the named message, so I accept that change in failure. I drop the local and the checks and use adapter directly. I keep the holder local because the rest of the method uses it. I also remove the import.

The same cleanup applies to the observers and click listeners that read a fragment or activity. In ResultPairObserver, RefreshStopObserver, LoadingStateObserver and InviteClickListener, only the Intrinsics checks go and nothing is reordered. In SearchQueryObserver, ViewModelResultObserver, NoDataVisibilityObserver and ProgressVisibilityObserver, a null emitted value was checked before being handed on. After this it reaches the next call, so the comments there may need a second look. In ViewResultClickListener, a null quizId is no longer rejected and goes into the extras as is. For this handler, a test should pin down three things: a click moves selectedPosition, both the old and the new row are refreshed, and the listener receives the option id, or an empty string when the list or option is missing.